The observer dispatcher has fallen out of step with the classes around it. The export fragment's view model, the shared intent helper and the cost detail sheet's layout have all been renamed or reorganised, so the dispatcher no longer matches what it reads or inflates. A failed export also shows "Error null" instead of the worker's result code. The dispatcher should again read the export settings, open the share sheet, save preferences and fill the cost detail sheet correctly. A failed export should show a meaningful result code, and there should be a clear fallback when none is present.

In the export branch, the dispatcher reads everything from `fragment.viewModel8`. It reads `saveLocally` to choose between showing the row count and opening the share sheet. It reads six `*Setting` values (`fseSetting`, `qchSetting`, `dseSetting`, `dfoSetting`, `dtoSetting`, `obySetting`) to store them as preferences for next time. The export fragment now holds its settings in `viewModel`, under descriptive names. It already uses `viewModel.separator`, `viewModel.orderBy` and `viewModel.exportTrips` itself, so the dispatcher has to follow. I am mapping the old names to the new ones: `saveLocally` to `exportLocal`, `fseSetting` to `separator`, `qchSetting` to `quoteChar`, `dseSetting` to `decimalSeparator`, `dfoSetting` to `dateFormat`, `dtoSetting` to `timeFormat`, and `obySetting` to `orderBy`. Each preference key still pairs with its matching value.

The logic around these reads stays as it is. `Boolean.TRUE.equals` still treats null or false as "open the share sheet". A null setting still leaves its stored preference untouched. The share intent is still built with "text/csv", the export share title and the "CSV Export" label. Only its source moves from `IntentUtils` to `AppUtils`, so the import changes with it. I would rather follow the renames than keep compatibility aliases on the fragment, because aliases would leave two names for one setting and invite drift.

The FAILED case has a real bug. It calls `data.getString("wResult")`, which gives null when the worker stores the result as an integer, hence "Error null". I switch to `getInt("wResult", -1)`. I probably should confirm in the export worker that it really puts an int under that key. The -1 default makes a missing result show up as a clear sentinel rather than 0, which could be mistaken for a real code. `workId` is still cleared afterwards, as before.

In the `CostDetailSheet` branch, the sheet's binding now exposes `chipGroup` instead of `itemContainer`, and the rows come from `chip_category_checkable` instead of `list_item_selectable`. The remove-before-add step still has to target the same container that rows are added to. Otherwise a re-emitted list would duplicate chips. The per-row `ViewCompat.generateViewId()` also stays, so that saved view state doesn't collide. One thing still needs a look: the variable is still declared as `SelectableItemBinding`. I need to check that the generated binding for `chip_category_checkable` really is, or casts to, that type and still has `setItem` and `setSelection`. If it doesn't, the cast will fail at runtime.

Tests should pin down several things. A FAILED work info with an integer `wResult` should show "Error " followed by that number, and one with the key missing should show "Error -1". `exportLocal` true should show the row-count action, while false or null should start the share intent. Only non-null settings should be written to preferences, under the right keys. Emitting the same checked-item list twice to the cost detail sheet should leave exactly one chip per item, each with a distinct id.